The sport parsers declare parseCoverage with different JSON parameter types. Some use JsonObjectData, others use o_2. Every parser, Aussie rules included, should take Gson's JsonObject as its coverage input, so that all of them share one JSON representation and one consistent override signature.

AussieRulesParser imports json.JsonObjectData and overrides parseCoverage(obj: JsonObjectData?). The override ignores obj and always returns a fresh FishnetAussieRulesDetailsCoverage. The parsers are being moved to com.google.gson.JsonObject, and the shared MatchParser base probably moves with them. Once that happens, the old parameter type no longer matches and the override stops compiling. Here the fix is small: change the import and the parameter type. The body does not read obj, so it needs no other work. It would be tempting to keep an adapter type or leave this parser for later. But every override has to match the base signature, so all of the sport parsers switch together.

Other parsers do read the object. Bandy and Basketball call optBool("ballspotting") on a non-null obj. On JsonObject, that call probably relies on an extension that still needs a look. MatchParser and whatever passes the coverage object in also need checking. A test should confirm that parseCoverage returns a default coverage for both null and a non-null JsonObject.